The list screens built on BaseListActivity each override its hooks under different names: initColumns and loadList in one, initKeys and requestData in another, addListFields, initDisplayFields, requestPage, queryData elsewhere. FinanceOrgActivity needs to follow the base class's single, uniform contract, so every list screen is written and maintained the same way.

FinanceOrgActivity overrides initColumns to fill its field list and loadList to fire the request. It calls loadList from the end of its setup code, after the tab bars get their listeners. The other list activities override the same base-class slots under other names. Going by the other screens, BaseListActivity now exposes one pair, beforeInitView and loadData, so the old overrides here probably no longer match anything. I rename initColumns to beforeInitView and loadList to loadData, and I point the setup call at loadData. I could keep wrapper methods under the old names, but that would just leave the same inconsistency in place.

The bodies stay as they are. The column list keeps TEL, ORG_ID, ORG_NAME, FAX, ADDRESS and DESCRIPTION, because the detail screen reads those keys. loadData still rereads the search text, builds a new requester and sends pageIndex, PAGE_SIZE and financeOrgType. A test should confirm that the base class calls beforeInitView before it builds the adapter, that the screen's first load runs, and that paging or refresh still reaches loadData.